The static field on SceneRenderer that holds the player character is named `world`. It reads like a reference to the terrain or world generator, and the world generator already lives under WorldLoader. The field should be named `player` so that code reaching the player's position, health and state says what it means.

Right now Seeker gets the player's position through SceneRenderer.world in two places. The constructor uses getFootPosition() to seed an unnormalized initial velocity toward the player. The chasing branch of the update uses getFlatPosition() to steer. Other classes read the same field for damage, knockback, oxygen, hunger and the null checks that gate updates before a world is loaded: Tentacle, Kraken, CreatureSpawner, SurvivalWarnings and OverlayRenderer. Calling it "world" next to WorldLoader.worldGenerator invites confusion. I'm renaming the field itself rather than adding an alias, so only one name exists.

In Seeker this is a pure rename. Behaviour, the local variable worldPosition and the velocity math stay as they are. Every reference across the project has to move at once or it won't compile, so I still need to check the files not listed here, including SceneRenderer's declaration and its assignments. There's nothing new to test. A clean build and a quick check that seekers still chase the player are enough.